The weather report screen keeps its fifteen display fields in members named t1 through t15, plus fifteen more numbered fields, t16 through t30. Nothing in the names says which field shows the state, the rainfall, the remark and so on. Anyone working on the screen has to look at each findViewById call to learn what a field is for, and mix-ups between similar fields are easy to make and hard to spot. The fields should have names that say what each one displays. The screen's behaviour and layout must stay exactly as they are.

Right now the activity declares thirty TextView fields, t1 through t30. In onCreate, t1 to t15 are bound with findViewById to the layout ids state, district, location, date, max, min, meantemp, mrh, erh, meanrh, rainfall, sunshine, wind, remark and smw, in that order. After the cursor loop reads the data, each of those views gets setText from the String field with the same name. The remaining fields, t16 through t30, are declared but never bound or used anywhere in the code I'm touching.

The trouble is purely readability. The string fields already have meaningful names, but the views holding them don't, so every use of t11 or t14 means going back to the binding block. A wrong index, like setting rainfall into t12, would compile fine and only show up on screen. This is a rename that keeps behaviour the same. Each view gets the name of the layout id it binds to, with a View suffix: stateView, districtView, rainfallView, smwView and the rest. The suffix keeps them distinct from the existing String fields state, district, rainfall and so on. Reusing those bare names would clash with the strings in the same class.

I also thought about deleting t16 through t30, since they look unused here. I'm holding back on that for now. Other code in the project may still reference them, and I haven't checked, so dropping fields would make this more than a rename. I'll give them neutral names, spareView16 to spareView30, which at least says they have no assigned role. Whether they can be removed outright still needs a look. If nothing touches them, that can be a follow-up.

Edge cases are few because nothing about the logic changes. The binding order, the layout ids, the cursor handling, the Toast of rowId, and which String goes into which view all stay the same. I need to carry the mapping across carefully so each new name pairs with the right R.id and the right setText value. For example, meantempView must bind to R.id.meantemp and receive meantemp, and smwView must bind to R.id.smw and receive smw. Because the fields are package-private, I should search the project for any outside reference to t1 through t30, such as a subclass or a helper in the same package, and update it too. If none turns up, this file is the only one that changes.

For testing, an instrumented or Robolectric check on this activity should load a known row and assert that the view for each layout id shows the matching value. That means state in R.id.state, rainfall in R.id.rainfall, remark in R.id.remark, and so on for all fifteen. Such a test pins the id-to-value mapping, which is the one thing a rename could quietly break. It also guards against later edits swapping two similar fields like mrh and meanrh.